The loader method is called `loadHistory` but queues page downloads for stored medicines, so its name misleads readers. Several identifiers in the loader are also misspelled (`databse`, `excecutor`). Rename the method to say what it does and fix the spellings so the code reads cleanly. Runtime behaviour stays the same.

The public method `loadHistory(Activity)` builds a page directory under `StoragePaths.getRootDir()`. It takes the medicine list from `MedicineDatabase.getInstance(this.activity)` and, when that list is non-null, works through it as queued downloads. It is reached from the online branch after `UpdateSyncManager.getInstance().startSync(...)`. Nothing in it loads history, so I am renaming it `downloadPages` and updating that internal call. The local `databse` becomes `database`, and the `start` parameter `excecutor` becomes `executor`. These are local names only, so callers of `start` are untouched.

The method is `public final`, so other classes may call `loadHistory` directly. I need to search the project and update every caller in the same change, or the build breaks. I am not leaving a deprecated alias, because one would keep the misleading name around. Behaviour should not change. The method still reads `this.activity`, which `start` sets before queuing `loadRunnable`. Compiling the project is the main check. A test that `downloadPages` runs on the same path the old name did would confirm nothing regressed.